The drag-end handler compares motion event actions against the bare integers 0, 1 and 2. A reader has to know Android's action codes to follow which branch handles press, release or move. The comparisons should read as the named MotionEvent actions, with touch behaviour left exactly as it is, so the gesture logic is easier to review and maintain.

In DragEndHandler's invoke, the outer guard accepts an event whose getAction() is 0, 1 or 2 while enabled is false. Inside it, action 0 stores the press Y into offsetState, and action 1 either resets the drag state on a short release or lets onDragEnd fire when the result is armed. These are ACTION_DOWN, ACTION_UP and ACTION_MOVE, but the code never says so, and the surrounding comments have to carry that meaning. I'll replace each literal with the matching MotionEvent constant. Those constants hold the same values, so behaviour cannot change, and the comments that already say ACTION_DOWN and ACTION_UP stay accurate.

I considered masking with getActionMasked(), but that would change which multi-touch events get through. That goes beyond a readability fix, so I keep getAction(). The same substitution belongs in DragGestureHandler, both branches of SwipeGestureHandler, and AdTouchListener, so they all read alike. No new test logic is needed. Tests for down, move and up sequences, including a short release resetting dragStart, should pass unchanged.